The list area behind the cards is painted in the same secondary background colour as the window, so the cards blend into it. That list background should use the border/line colour instead, so the cards stand out, without changing the main window background.

In Theme, background() and style() both return colors.secondaryBackground(). So do backgroundColor(), getBackground(), frameBackground() and the other main-background accessors. Whatever paints the area under the cards probably calls one of those two short names, which is why that area matches the frame. I only want that one surface to change. The other aliases, like getBackground() and frameBackground(), stay on secondaryBackground, so the window keeps its colour.

I'll move background() and style() into the lines group and point them at colors.borderColor(), the same as lineColor(). I'll update the group comment so it's clear these names are deliberately bound to the list background. Callers of background() or style() elsewhere still need a look, because any other surface using those names will switch colour too. Since this is a one-line colour binding, a visual check in both the dark and light schemes is more useful than a unit test.